Hash-combining helpers are scattered across unrelated classes such as MiscAdapter and ActivityEvent. Each has a type-specific name, so data classes like VectorGroup pull in odd dependencies just to fold a field into a hash. The wanted outcome is for every hashCode to fold fields through one shared set of combine helpers, with each hash value staying the same.

Today VectorGroup.hashCode starts from name.hashCode(), folds each float (pivotX, pivotY, scaleX, scaleY, rotation, translationX, translationY) with MiscAdapter.combineFloatHash, and folds clipPathData with ActivityEvent.combineHash, each time with factor 31. It then adds children.hashCode(). The helpers live on classes that have nothing to do with hashing. Sibling classes such as ParagraphInfo, BookingsModuleState and StoreAppointmentList reach for the same kind of helpers under yet more names. I plan to route the object and float folds through DelegateFactories.combineObject, which other code in the project already uses. Adding another float-specific helper would only spread the duplication further.

Behaviour has to stay the same. The order of fields, the seed of name.hashCode() times 31, and the final addition of children.hashCode() all stay as they are. A null name still throws. I still need to check that combineObject on a boxed float gives the same value as the old float helper, which is probably Float.hashCode of the value plus the running hash times 31. Every other caller of the old helpers moves too. A test should pin the hash of a known VectorGroup to a fixed value and check that equal groups hash alike.